The red-packet screen accepts the available-time selection only when the request code and result code match two bare numbers, 22222 and 10000. The time picker or the launching code could change its codes without this check noticing. I want this screen's check tied to the same named values the picker and the launcher use, like the other activity screens.

Today `GetRedActivity.onActivityResult` copies `result`, `week` and the start/end slot extras into `getRedViewModel` only when `requestCode == 22222 && resultCode == 10000`. Any other pair leaves the fields untouched. The same hard-coded 10000 appears in BackRed, Single, FreeShipping, ManJian, HalfPrice and FullGift, so every caller depends on a number it has no tie to. I will give `ActivityAvailableTimeActivity` a public `RESULT_CODE`, and the picker should return that constant. Every screen, this one included, will then compare against it.

On the request side, I will use `GetRedViewModel.REQUEST_CODE`, which follows how HalfPrice and BackRed already read theirs from their view models. It must equal the code the view model passes when it starts the picker. That is probably 22222, but the launch site still needs a look so I do not silently break the match. The behaviour of the check otherwise stays the same. A test should launch with the request code, return `RESULT_CODE`, and confirm the fields update. A different result code should leave them unchanged.